The profile's entry points into the account settings have no coverage in the screen tests. Nothing checks that the settings icon on the profile page is actually drawn with a real size and opens the settings. Nothing checks that the settings page's "Geri" button is visible and returns to the profile. Nothing checks that, once logged in, tapping the user's name box on the profile opens the account's settings.

These are the main ways users reach their account, so a regression in any of them would leave people stuck or lost. The tests should pin each of them down.

The account screen tests today go from the profile's settings through sign-up, password reset, log-in, editing and deletion. Another test covers a refused log-in, and another the push row's switch. After logging in, the flow goes back and straight into "Düzenle". Nothing asserts which navigation destination a tap lands on. The profile's user box is never tapped while logged in, the settings icon is never checked for being visible, and the settings page's "Geri" is never used. So a broken icon drawable, a zero-size back row, or a user box that navigates nowhere would all pass unnoticed.

I want assertions on the navigation controller's current destination, not on visible text. Text can appear on several screens, while the destination id is unambiguous. I'll add a small helper that casts the activity to MainActivity and reads navHostFragment.navController.currentDestination. In the existing log-in flow I'll extend the path. After the first log-in there is a welcome dialog, so I tap "Geri" to reach the profile and cancel the latest dialog. Then I tap "Deniz Ak" and expect accountSettingFragment. Then I come back and enter settings through ivSettings before continuing with "Düzenle", so the rest of the flow is unchanged. The dialog ordering is probably the fragile edge here, so the comment should say why the cancel is there.

A separate test opens the profile from the bottom menu. It checks that the ImageView ivSettings has a drawable and a non-zero width and height, not just that it exists, because a missing drawable or collapsed layout is the realistic failure. It then taps the icon and expects changeMySettings, checks that ll_back_button has height, taps "Geri", and expects profileFragment. The class doc gets a line for these. The notification tests, which do the same destination check for "Tümünü gör", are adjusted alongside.